The helper that builds the media library's children list is named as if it were synchronous, yet it is a suspend function that moves its work onto the IO dispatcher and never blocks the caller. The misleading name invites wrong assumptions about threading. It should get a name that reflects what it does. The redundant `let` in the item lookup from the queue should also be tidied.

In `MusicPlaybackService`, the `onGetChildren` and item-lookup callbacks each create a `SettableFuture`, launch a coroutine on `serviceScope`, and call `loadChildrenSync`. That function is declared `suspend`. It wraps its work in `withContext(Dispatchers.IO)` inside `runCatching`, and its own KDoc says the caller's thread is not blocked and that any failure yields an empty list. The "Sync" suffix says the opposite. Someone reading a call site could assume it blocks, or avoid calling it from a coroutine. I'll rename it to `loadChildren` and update both call sites, in the children callback and in the item lookup that falls back to `RECENT_ID`.

While I'm in the lookup, `?.let { it.toMediaItem() }` is just `?.toMediaItem()` written the long way. The null handling is the same either way: a missing queue entry still falls through to the recent list, and a miss there still gives `ERROR_BAD_VALUE`. Nothing changes in behaviour, dispatching or error handling. The function is private, so nothing outside this class should reference the old name, though a search for leftover mentions in comments is cheap. Tests need no new assertions. Existing coverage of children browsing and item lookup, covering queue hit, recent hit and miss, should pass unchanged.